Collection actions for library items are only reachable as an internal ordering stream, itemOrderState, on the collection repository. UI code that reads flows through the app's DataFlow type cannot observe each item's default collection actions. The repository should expose that same state as a DataFlow of ItemActionDefaultState, so the library UI can show the right default actions per item.

Today CollectionRepositoryImpl builds itemOrderState as an IndexedFlow over collectionsFlow, with kind 7, and exposes it only as a DataStream of CollectionActionFilter. Other sources are being moved onto DataFlow so the UI can consume them uniformly, for example ConnectedStateProviderImpl.connectedFlow and SectionStateFlow. This repository offers nothing of that kind for default item actions. I'll add a public field, itemActionDefaultState, typed DataFlow<ItemActionDefaultState>, built in the constructor by wrapping itemOrderState with DataFlow.of. I'm not building a second IndexedFlow over collectionsFlow, because the comment says itemOrderState is already an indexed view over the same source flow. Reusing it keeps both in step and avoids a second collection of the source.

The raw Flow cast is needed because itemOrderState is declared as a DataStream. I should check that IndexedFlow kind 7 really emits values usable as ItemActionDefaultState, since the generic type is not enforced here. A test should collect itemActionDefaultState and itemOrderState from the same data source and check that they emit the same values in the same order.